The telemetry-wrapped listeners and observers behind the store and POD selection screen all name their join-point values with the single letter `p`. That name appears both as the local built in each callback and as the plain `JoinPoint` parameter of the advice and body helpers, so the code is hard to read next to `jp`. I want clearer, consistent names in the dialog click listener and its sibling observers. Behaviour, signatures by position, and telemetry reporting must not change.

In StoreChangeDialogListener, `onClick` builds a join point with `Factory.makeJP` and stores it in a local called `p`. It then passes that same object twice to `onClickAdvice`: once as a `JoinPoint` and once cast to `ProceedingJoinPoint`. The advice also names its `JoinPoint` parameter `p`, and does not appear to use it. It hands `jp` to `onClickBody`, whose last parameter is named `p` again, and then calls `trackClickEvent(jp, 0L, 0L, null)`. Three different roles share one opaque letter, and nothing tells the reader that `p` and `jp` are the same object.

My fix is a rename only. The local and the body parameter become `joinPoint`. The advice's plain `JoinPoint` parameter becomes `thisJoinPoint`, which sets it apart from the cast `jp`, and I leave `jp` alone. I could fold the two advice parameters into one, since they hold the same object. I am not doing that, because the arity of these helpers should stay as it is and that would be a behavioural refactor, not a cleanup.

StoreListListener, PodResponseObserver and CartObserver use the same pattern, so I apply the same names there. That keeps the family consistent. All calls pass arguments by position. Before I finish, I want to check whether anything passes these helpers' parameters by Kotlin argument name, since a rename would break such a call at compile time. No test needs to change. The existing ones should still show that the dialog is dismissed, the click body runs, and telemetry is tracked once per click.